In the location callback, the cast location value sits in a local named `location2`. The name says nothing about what the value is, so the callback is harder to read. Give it a name that tells the reader it is the location that was found. Behaviour must not change.

`ShareLocationCallback.invoke` casts its `Object` argument to `Location` and stores it in `location2`. It then switches on `this.kind`. Case 0 and the default branch do the same thing: if the value is not null, they call `shareLocationFragment.onLocationFound` with it, and either way they return `Unit.INSTANCE`. The numbered suffix only exists to avoid clashing with the parameter name `location`, and a reader learns nothing from it. I'm renaming it to `foundLocation`, which matches the call it feeds. The same kind of cleanup is going into sibling callbacks and listeners, for example `selectedCountry` and `recordingFragment`.

I'm not merging the two identical switch branches here. That would change the shape of the method, and this pass is only about names. The null checks, the cast and the return value stay as they are. The rename is local to `invoke`, so nothing outside it needs touching. No new test is needed. Existing coverage, if any, should show `onLocationFound` still runs only for a non-null location in both kinds.